The acknowledgement and card-registration calls currently send the benefit value and the payment-mode payload through EcKeyManager's encryption, labelled as an "encrypted copy". The backend expects a signature over these values, so that it can check who they came from. Both calls should send a signature instead, and the comments should say so.

In CallbackDispatcher there are two callback branches that use EcKeyManager. The first one takes the benefit from viewModel.confirmScreenData's saveBillPaymentDataModel request. It runs that value through encrypt and passes the result to acknowledgeTransaction, whatever the launched activity returned. The second one builds a Payload from paymentModeData.payload plus an encrypted copy of the same payload. The server side wants to check where these values came from, not read a hidden copy of them. So what each call needs is a signature over the value, made with the EC key. I'll switch both call sites to EcKeyManager's signing method, signPayload, and leave the arguments and surrounding flow alone. The comments get rewritten so they say "signed" and "signature" instead of "encrypted".

The benefit is nullable (the chain goes through `?.`), so I need to check that signPayload accepts null the same way encrypt probably does. The local name resultEncrypted becomes misleading, but renaming it is cosmetic. Other callers of encrypt elsewhere probably need a look too. A test should confirm that the value sent to acknowledgeTransaction and the second Payload field both verify against the device public key for the original input.